Screen tests running on the Robolectric host never see lazily laid-out Compose content, because no frames are drawn there. One test works around this with an inline, opt-in-annotated loop. A new segments-screen test needs the same step, so the workaround should be shared rather than copied.

Today the test helper file offers composeRoots, which collects every ViewRootForTest under a view, and semanticsNodes for reading what is shown. It has nothing that forces a layout pass. On a device, Compose measures and lays out in the frame it draws. This host draws no frames, so items in a lazy list stay unplaced and shownTexts never reports them. QuickRidesViewModelTest gets around this by calling measureAndLayoutForTest on each root returned by composeRoots(activity.window.decorView). Because that call is experimental, the test method has to carry @OptIn(ExperimentalComposeUiApi::class) and the file has to import the annotation.

I plan to add a small helper next to composeRoots that takes an Activity and lays out its Compose roots. The opt-in then lives in one place, and callers can use it inside idleMainLooperUntil without any annotation. I keep it as a plain function rather than building it into shownTexts, because a read that also causes layout would be surprising. The helper covers only the activity's decor view, not dialog windows, and that matches what the current inline loop does. Once the helper exists, the quick-rides test drops its annotation and its imports of ExperimentalComposeUiApi and composeRoots. The new segments test uses the helper to wait until the lift's row is shown, taps it, and checks that the callback receives the trip id and the lift's tripPointIndex.